When the level characteristic read fails, or its value is too short for the expected offset, the callback still passes a missing level to the listener and then reports success. It should end the query with the same failure code used when the characteristic is missing, and report no level.

In the read callback, the listener's onLevelChanged is fed straight from characteristic.getIntValue(17, offset). The offset comes from GattConnector.characteristicIdMap, or is 0 when the map has no entry. After that the code always calls finishWithStatus(device, 0). getIntValue returns null when the value is absent or shorter than the offset plus one byte. The alternate characteristic reads its second byte, so a one-byte value from it already hits this case. The null then either crashes on unboxing or reaches the listener as a bogus level, and the session is still reported as a success.

I'll hold the result in a local Integer. If it is null, I call finishWithStatus(device, 5) and return. Code 5 is what the comment gives for a missing characteristic, so callers get one failure path to handle instead of a new code. A test should pin down three cases: an empty value, a one-byte value on the alt characteristic, and a normal [0x4B] value. The first two should end with status 5 and no onLevelChanged call. The normal value should report 75 and then status 0.